When handling a record in the Kafka consume loop fails, the records after it in the same poll get their offsets committed anyway. They are silently lost. A record whose value is null is worse: it crashes the loop with a NullPointerException. The exception also leaves a closed consumer cached for the topic, so calling consumer(topic) again cannot resume. The wanted behaviour is this. A null value is passed on to the handler as null. A failure ends the loop without committing the failed record or anything after it in its batch. The next consumer(topic) call picks up again at the failed record.

Today AbstractKafka.consumer(topic) takes the cached KafkaConsumer from KafkaManager.getConsumer and loops on poll. For each record it calls record.value().toString() and hands the result to consumer(topic, message). The loop leaves on WakeupException, and on any other exception it passes through finally. The finally block calls commitSync and then close. commitSync without arguments commits the consumer's current position, and after poll that position is already past the whole batch. So when an override of consumer(topic, message) throws partway through, every remaining record of the batch is marked as consumed. A null value hits this same path, because toString on null throws before the handler even runs.

There is a second problem. KafkaManager caches consumers with computeIfAbsent and never evicts them. Once the loop closes the consumer, the next consumer(topic) call gets the same closed instance back. That is why the loop cannot simply be restarted.

I'll track, per partition, the offset of the next record not yet handled. When a batch arrives I seed each partition with its first record's offset. After each successful handler call I advance that partition's entry to offset + 1. When the batch finishes I clear the map. In finally I seek each remaining partition back to its entry, which moves the position that commitSync will use, and then commit. That keeps commitSync's no-argument form and its comment about committing before close. Committing an explicit offset map would also work. Seeking, though, keeps a single commit point, and it still behaves correctly when the map is empty after a clean wakeup.

Removing the consumer from the cache goes in an inner finally, together with close. That way a failing commit can't leave a dead consumer cached. KafkaManager needs a removeConsumer method, and its doc comment should say the cache entry lasts only until the loop ends. Null values become a null message, and the debug log's %s copes with null.

The test has to pin down several things. First, produce null, "fail" and "last". The handler throws on "fail" the first time only. The loop thread should end on its own rather than hang. The first record received should be "null". In the test consumer0 I'll change received.add to String.valueOf(message) so a null shows up as the string "null". Then a second consumer(topic) call on the same object should receive exactly "fail" and "last". To reuse that overridden instance, the consume helper should accept the consumer to run instead of building one itself. Its existing callers will pass new CollectingConsumer().